In the frame class that dispatches the module's procedures through apply1, apply2 and apply4, several cases first copy the module instance from this.$main into a local named transfer and use that local only once, at the end. The cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. These copies add noise without adding meaning, and they make the cases read differently from one another. The dispatch code should call this.$main directly, so each case is shorter and uniform. Behaviour, error reporting and return values must not change.

Right now the symbol-based cases follow one pattern. apply1 cases 3 and 5, apply2 cases 6, 3 and 2, and apply4 case 13 each start with Transfer transfer = this.$main. They then cast the arguments inside try blocks that throw WrongType with the procedure name and the 1-based argument position. Only after that do they call one method on transfer: lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent. The local is read once and never reassigned, so it is just an alias that sits far from where it is used.

My plan is to drop the local in each of those cases and call the method on this.$main at the point of the call. I could keep the locals and move them next to the call, or hoist a single local above the switch. Neither is better. Moving them keeps the redundancy. Hoisting would read $main even for cases that never need it, and it would set these cases apart from the ones that return Values.empty directly. Inlining is the smallest change and makes every case read the same.

The only ordering difference is that $main is now read after the argument casts instead of before them. $main is a field read with no side effects, so when a cast fails the same WrongType still comes out, with the same procedure name and the same argument index. It is still thrown before any call on the module. The Boolean.TRUE/Boolean.FALSE boxing in case 5 and case 13 stays the same. So do the Values.empty returns after the add-to-* calls and the two-argument lookupInFormEnvironment(symbol, arg2). The surrounding comments still apply, because they describe argument handling and boxing, not the local. I should check whether any other case in the file still uses a transfer local, and only change the ones that use it as a single-use alias like these. No other code should need changes, since nothing outside a case body could see these locals.

No new tests are needed for this. It still makes sense to run the existing coverage for these procedures. A lookup and a bound-check on a known symbol should return the same values as before. Passing a non-Symbol first argument should still produce WrongType naming lookup-in-form-environment, add-to-global-var-environment or add-to-form-environment at position 1. dispatchEvent with a bad fourth argument should still report position 4. dispatchEvent's boolean should come back as a boxed Boolean.